When someone publishes a work, the tag picker offers only the system tags. The tags the user has subscribed to are missing, so a user can't tag a new work with their own subscribed tags. Subscribed tags should appear first, followed by the remaining system tags.

Today the onNext handler for the opus tag request hides the loading view. It then passes only tag.getSystem_tags() to showTags. The Tag response also carries getUser_tags(), which is the user's subscribed list, but that list is ignored. That is why subscribed tags never show up when publishing. The user tags include fixed entries such as "推荐" and "最新". Those are feed tabs, not real tags, and they probably use negative ids. I keep only user tags with getId() > 0, put them first, and append the system tags after them.

I'm not de-duplicating. It is worth a look whether a subscribed tag can also come back in getSystem_tags(), because then it would appear twice. The subscription test seems to suggest the server moves a subscribed tag out of the system list, but I should confirm that. A test should subscribe to a tag such as "建筑", open the publish screen, and check that the tag list starts with it and contains no "推荐" or "最新".